The solve path has no automated coverage: a page's callDDS request goes through the coordinator and the native solver and comes back as a javascript:dddload call on the WebView. Nothing today exercises that round trip. We want Robolectric tests that send requests and check the answers (tricks per strain, the status, the command name), because a regression there silently breaks the analysis shown to users.

TestSupport now only routes a page's prompt to the activity's WebChromeClient and reads the WebView's last loaded URL through the shadow. The solver answers are posted to the main looper, probably from worker threads, and each answer ends up as a loadUrl of a javascript:dddload("…","command") string. So a test has to pump the main looper and watch the last URL change. Robolectric's idle() can return before a background thread posts its result. I'd rather loop myself: run one task at a time when the looper isn't idle, sleep briefly when it is, and give up after a 60-second deadline. Several answers can land back to back, so I record every new URL with the prefix rather than only the final one, and return whatever arrived so the caller's assertions report a shortfall.

The URL check compares with != on purpose. Two identical answers would be equal strings but distinct objects, and equals would merge them. I also need to pull the "sess" object out of an answer. I strip the dddload(" prefix, cut at the last "," separator before the command, unescape the \" sequences, and parse the rest with JSONObject. Tests should pin down the five strain answers of a small deal, the statuses and the command suffix.